The bottom sheet base class still imports `app.logging.logEvent` and `app.theme.ThemeIds`, which are no longer where the project keeps logging and theme ids. The file should build against the current logger and theme locations. Its screen-view analytics call should match what the dialogs send.

Today `sendScreenView` in BaseBottomSheetFragment logs through the top-level `logEvent` function and builds its Firebase params with `listOf`. It also imports ThemeIds from `app.theme`. The theme ids now live in a `theme` package as an object exposing `BOTTOM_SHEET_DIALOG`, so the old import probably no longer resolves. The logging call needs to go through the `Logger` object instead. I'll use `Logger.verbose` for the "sendEvent : …, refScreenName : …" line. The message text stays the same.

BaseDialog is being moved to `AppGlobals.locale` and `arrayListOf` for its params. The sheet already reads `AppGlobals.locale`, so only the list type changes here: I'll switch to `arrayListOf`, which probably suits what `Analytics.logParams` expects. The screen name and ref screen name params keep their order. The rest of the method, including the step that stores the current screen for the next call, stays as it is. A test only needs to confirm that the fragment compiles and that logParams still receives "view" with the SCREEN_NAME and REF_SCREEN_NAME pair.